Several touch listeners in the login UI each repeat the same hand-written check for whether a release lands inside the view's bounds. The copies read differently, some negated, which makes them easy to get subtly wrong. One shared, consistent bounds check across these listeners is wanted, with unchanged behaviour.

In LoginButtonTouchListener, on release the button's scale is reset. Then, if loginButton is not gray and the event's X is at least 0 and below the view width, and Y is at least 0 and below the height, it cancels the timer, dismisses LoginOverlay and shows AgreementDialog. RegisterTouchListener, NumberOnePhoneEditView, LoginFragment and LoginFragment2 inline the same four comparisons, some in the negated form. I'll put one static isInside(View, MotionEvent) into ScaleAnimations, since some of these listeners already pair the press-scale effect with that class, and call it everywhere. I prefer this to a per-listener helper because it leaves one definition of the bounds.

The bounds must stay exactly as they are: inclusive at 0, exclusive at width and height. A release at x equal to the width counts as outside. Each file that doesn't import ScaleAnimations yet needs the import; the negated callers become "not isInside". A test should pin the edge values: 0 is inside, and width or height is outside. It should also check that a gray button still does nothing.